The shared request callback that records each request's status under its key and feeds the live data is written against types and methods with unclear one- or two-letter names (f_2, d_2, w, g0, and calls like a, b, l, f, k). It is hard to read and does not line up with how callers now start requests through enqueue. It should use the standard Retrofit, OkHttp, Gson, LiveData and EventBus names while keeping exactly the same success, error-body and failure handling. Every screen that tracks loading state goes through this callback.

Today the class implements f_2<T> with two overrides, a(d_2<T>, w<T>) and b(d_2<T>, Throwable). On a response it reads response.c as an error body of type g0. If that body is present it reads it with k() and parses it with gson.b into Placeholder. An IOException there is logged, marked as ERROR with no message, and the listener is never called. Otherwise it passes response.b to listener.l and marks SUCCESS. The failure path already calls EventBus.getDefault().post for the snackbar event, but it uses f for the InvalidSessionException event. The two almost certainly mean the same thing, so the mixed naming is confusing.

The fix I want is a straight mapping onto the library API. The class implements Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The error body is read with errorBody() as a ResponseBody and turned into text with string(), which throws IOException, so the existing catch still fits. Parsing uses gson.fromJson, the value goes out through listener.setValue(response.body()), and every event goes out through post. I'm not going to wrap these in adapters or keep the short names behind aliases. The interceptor and the repositories are moving to okhttp3 and retrofit2 names at the same time, so partial aliasing would leave two vocabularies. I'm also not changing control flow in this pass. This is a naming change, and status keys, messages and branch order stay as they are.

Call sites must match. Repositories that used .M(new RequestStatusCallback<>(...)) become .enqueue(...), and so does any new code that starts requests. I still need to check the remaining callers for the old method name. setValue assumes the callback runs on the main thread, which is probably Retrofit's default on Android, but I should confirm it.

A test should pin down three cases. A response with no error body delivers body() to the live data and marks SUCCESS. An error body whose read fails leaves the listener untouched and marks ERROR with no message. An InvalidSessionException failure posts an InvalidSessionException event.